The cart screen has nothing behind it. Furniture can be added to the cart from the datasheet, but the screen reached from the main drawer cannot list what is in the cart or show its total price and ecotax. It also cannot remove a configuration or a whole project, empty the cart, change an item's quantity or variant, or open an item in the configurator. The cart should work end to end on the sample catalogue. Open screens should update whenever the cart changes, and prices should be hidden when the catalogue shows none.

Today CartControllerImpl is only a helper for writing to the cart. addFurnitureToCart fetches a configuration, wraps it in a fresh Project and passes it to addToCart. addToCart builds the recap items through the recap controller and saves them with createCartItems. updateItem pushes one item's info back with updateItemInfo. Nothing reads the cart, nothing tells a screen that the cart changed, and the class has a no-argument constructor. I want it to be a real controller for the cart screen: it is built with a ControllerInstanceKey like other BaseControllerImpl subclasses, reports isInitialized, and implements the item callbacks the screen's adapter sends.

The controller keeps a list of registered CartListener screens. Registering the same screen twice must not add it twice. On refresh it tells each listener that loading started, then reads DataManager.cart().items() on the main scheduler. It groups the views by project into RecapViewsByProject, stores them, and calls onCartDataChanged. I loop over a copy of the listener list there, because a listener may unregister while it handles the change. Kotlin's groupBy keeps the order in which keys first appear, so the projects stay in cart order. The adapter shows a project with one configuration as a single configuration row, so the grouping must stay faithful.

For totals I sum totalPrice and totalEcotax over every view and format the sums with PriceUtils against the catalog of the first view. The edge cases are an empty cart and a catalogue that hides prices. If there is no view, or no configuration answers displayPrice(false) with true, both strings are null and the screen hides them. I assume all items share one catalogue. That probably holds, but mixed catalogues would need a closer look.

Every removal from the cart goes through one path: run the Completable, then invalidate Refreshable.CART on the main scheduler. This covers emptying the cart, deleting a configuration by its view id, and deleting a whole project by its project id. I chose invalidation over calling refresh directly so that any other part of the app that shows the cart refreshes the same way. I still need to check that invalidating CART actually leads back to refresh here. Deleting a configuration uses item.view.id!!, which assumes every item in the cart has been saved. Quantity and variant changes reuse updateItem with an empty onDone, and errors go to CartErrorLogger. Visualizing calls ConfiguratorNavigation.loadProject with CLEAN_LOAD_CONFIG. It passes the furniture id for a single configuration and null for a whole project, and shows any error through context().showError. The removals and loads run under keyed subscriptions, "CartItems" and "CartChange". I expect SubscriptionHelper to replace an earlier subscription with the same key, but I should confirm that.

Some surrounding APIs have moved, and this file has to follow them. AppHolder now offers app.recapController and app.crashReporter as properties. FurnitureNavigator.fetchConfiguration becomes loadFurniture. CollectionUtils.toList from the gdx engine package gives way to listOf in app.util. Whatever creates this controller now has to pass an instance key. The cart fragment, the CartListener interface, the CartItemConfig and CartItemProject wrappers and the new CartAdapter have to line up with these callbacks.

A Robolectric test should start MainActivity on the sample catalogue with an empty cart, add furniture through addFurnitureToCart, and open the cart from the drawer. It should check the rows and that consecutive items of one project stay together. It should check the totals, and that they are null when no price is displayed. After deleting a configuration, deleting a project, and emptying the cart, the listeners should receive onCartDataChanged with the shorter list. Changing the quantity should persist, and visualizing should open the configurator.